The weekly distance chart's average comes out wrong. Today's entry, the extra one past the seven chart slots, is never drawn or summed, yet a non-zero value there still raises the count of valid days. That skews the weekly average. The average should reflect only the seven days shown.

In the loop over the map entries in DistanceWeekChartCallback, only indexes below activity.distances.size() get summed into sum and stored in the list. The check that bumps validDays sits outside that bound, though. A non-zero entry past the last slot, probably today's, adds to the divisor but never to the numerator. So any day with distance today lowers the average. The fix is to move the validDays increment inside the bounds check, so the sum and the count come from the same slots. I'd rather keep today's entry out than start summing it, because the chart only has seven slots and the comments already treat extra entries as not stored. The zero-fill that runs after the loop stays as it is.

The same pattern exists in DailyConsumptionResultCallback (count) and StepsDataCallback (availableCount). Those need the identical move so the three charts agree. Edge cases: a map shorter than seven entries is unaffected. If every in-range value is zero, validDays stays 0, so whatever division follows the loop probably needs a look for the zero case. A test should feed seven values plus a non-zero eighth and check that the average ignores the eighth.